The feedback screen still relies on the old storage-bound base activity and the old playlist store for its title bar and saved draft. The other screens are moving to the shared common base activity and preferences. This one should move too, so it builds against the same foundation, and so the saved contact and content drafts keep coming back as they do now.

Right now FeedbackActivity extends Storage.BaseActivity. It sets actionBarId and actionBarTitle before calling setupActionBar. It restores the draft by reading "last_feedback_content" and "last_feedback_contact" through Storage.PlaylistStore.getInstance().getStringValue. The sibling activities (download, record file, scan folder) are being moved to common.BaseActivity, which exposes titleViewId and title, and to common.AppPrefs with getString. If this screen stays on the old types, the project ends up with two parallel base classes and stores. That split is the thing to remove. So I change the superclass, the two title fields and the two reads, and keep the keys exactly as they are so existing drafts still load.

The null-or-empty guard before setText stays. I should check what AppPrefs.getString returns for a missing key, since SelectScanFolderActivity calls length() on its result directly. Either way the guard covers it. I also need to confirm that the draft writes elsewhere in this file, or in the listeners, use the same AppPrefs keys. A test should pin down two things: a stored draft repopulates both fields, and the title shows "意见和反馈".